On the profile screen, tapping the 修改密码 row does nothing, so users cannot reach the password screen from there. The row should open the password-change screen. A test for the profile screen should check that it does.

In UserInfoActivity the llSetModifyPassword layout is looked up into a local variable, but nothing is attached to it. A tap on the row is therefore ignored. ModifyPasswordActivity already exists alongside BindPhoneActivity and ModifyPhoneActivity, so the fix is a click listener that starts it with a plain Intent. No extras should be needed, though I still need to check whether that screen expects any. I'm keeping it as a direct startActivity, the same way the activity's other rows probably navigate, rather than sending it through the presenter.

For the test, I'm extending the existing nickname test in UserInfoTest rather than writing a new one. After the second launch shows "小张", I click llSetModifyPassword, then assert that starter.followNextActivity() succeeds and that starter.current() is a ModifyPasswordActivity. This confirms the row is wired to the right screen.